Callbacks passed into the text field and the lazy list in the VPN settings column are still typed with the unclear `y6.l_2` one-argument function type. Across the UI, these should use Kotlin's standard one-argument function type. That keeps call sites consistent and lets the callee signatures that now expect it accept them.

In VpnSettingsContent the column body remembers two lambdas. The first is `onQueryChange`, a `StateUpdater` over `searchState`, which goes to `i3_2.a` as the text field's value-change handler. The second is `listContent`, which goes to `q2.i_2.a` as the list body. Both are cast to `y6.l_2` at the call. Other screens are moving their `y6.l_2` casts to `kotlin.jvm.functions.Function1`: AuthScreens, SupportScreenContent, ActionButtonsContent and ItemRenderer. So the callee signatures probably expect `Function1` now, and the `y6.l_2` casts would no longer match.

The fix is to import `Function1` and cast to it at both call sites. I leave the remembered objects, arguments and flag integers as they are. I can't drop the casts, since the remembered values are probably typed as Object. I also still need to check that `StateUpdater` and the list-content class implement `Function1`. If they don't, the cast fails at runtime when the field or list is shown. A test should render the screen with bypass enabled, type a query, and check that the search state updates and the list draws.